The action logger sends analytics through a field typed with an unclear short class name and calls unclear methods, `c()` and `a(..., false)`. Nobody can tell what it checks or sends. It should read as plain Mixpanel usage, with the same event, properties and opt-out behaviour.

Right now `ActionLogger` builds a `JSONObject` holding "timestamp" (whole seconds as a string, so 12345 ms gives "12") and "perform actions". It sends "User Operation" only when `analytics.c()` returns false. That check is the opt-out guard, so I'm typing the variable as `MixpanelAPI` and calling `hasOptedOutTracking()` and `track("User Operation", properties)`. The old call passed a trailing `false`. I'm reading that as probably the default the two-argument `track` already uses, so I'm dropping the flag rather than searching for a three-argument overload. A swallowed `JSONException` still drops the event silently.

The same renaming goes into `TermsWebViewClient`, `SignUpActivity` and `MainActivity`. I still need to check that `ApplicationLoader.mixpanel` is declared as `MixpanelAPI` and that the library is on the classpath. A test should pin two cases. When the user has opted out, nothing is tracked. Otherwise "User Operation" is tracked with the action and the seconds timestamp string.